Logging in crashes or fails whenever the server's response has no "UserName" field. Opening the share screen also crashes when the server returns an empty "NewList". Both cases should be tolerated: login should still complete, and sharing should fall back to an empty share model.

Both login success handlers in APIManager, the mobile login and the one that reads "Phone", test `response.getString("UserName") != null` before storing the name. With org.json, getString throws a JSONException when the key is missing rather than returning null, so the guard never protects anything. A user without a name therefore has the rest of the login handling cut short. I'll test for the key with `response.has("UserName")` instead. That matches the intent of the check and leaves the token, user id and phone handling as it is. optString would also work, but it would store an empty name instead of leaving the previous one untouched.

In the share request, `result.get(0)` throws when "NewList" parses to an empty list. The existing else branch already hands back a fresh YBBShareModel, so I'll return the same default when the list is empty. A null result from gson is still possible if "NewList" is literally null; that probably needs a look.

Tests should cover login responses that lack UserName and a share response with an empty NewList.